The session state object names its fields and accessors after generic ideas: ready, busy, error, url. They actually hold login progress, login status, and the page and session cookies. Call sites such as the background sync worker and the main menu read "busy" when they mean "is the user logged in". That makes it hard to tell why uploads, picture listing, wake-ups and the user/guest title depend on it. The state should be named for what it represents, with no change in behaviour, so the login-dependent logic is obvious to readers.

SyncState keeps a boolean behind busyLock and exposes it as isBusy/setBusy. Next to it sit a ready flag with its own readyLock, plus error and url strings. The url setter also stamps lastUpdate when given a non-null value, which suggests it really holds the session cookie. In SyncWorker, the tracker's isBusy() decides whether to upload cell records, location batches and mass batches, whether to start the picture ListingTask, and whether wake() resets the cache refresh time and notifies. MainMenuScreen uses the same check to start a LoginTask and to pick titleUser over titleGuest. Every one of these reads means "logged in", so the names mislead.

I'm renaming, not restructuring. busy becomes loggedIn, guarded by loggedInLock. ready becomes loggingIn, with getLoginLock() in place of getReadyLock(). error becomes pageCookie, and url becomes sessionCookie. sessionCookie keeps the rule that only a non-null value updates lastUpdate. The synchronized blocks in isLoggedIn/setLoggedIn stay exactly as they are, and retryCount and lastUpdate are left alone. I could add a separate isLoggedIn that wraps isBusy, but keeping both names would preserve the confusion, so every caller moves to the new names. In this file that means the outer check, all three upload loop conditions, the picture-count check and wake().

Other callers of the old accessors probably exist, such as the login and upload tasks that set these values and anything that synchronizes on getReadyLock(). Each needs a look so it switches to the matching new name and not a different one. Getting the cookie pair wrong would be the subtle mistake. Because behaviour must not change, a test should show that a logged-in session still drains all three upload queues and wakes the worker, and that a logged-out one skips uploads and shows the guest title.